The localized-string helper these ad countdown runnables use is being renamed across the codebase. The countdown code still imports and calls the old name, so it will stop compiling. It should use the new accessor and keep showing the same "Ad starts in N…" text.

AdCountdownV2Runnable's run method checks whether remaining is above zero. If it is, it fetches the Ad_Starts_in_a797ysmm9s_Ellipsis string through StringResources.get and replaces the token a797ysmm9s with the seconds left. It then decrements remaining. The helper is now StringRes in the strings package, and the sibling AdCountdownRunnable moves to it in the same way. Once the old class is gone, this file breaks.

The fix is to change only the import and the call site and keep the replace logic as it is. Another screen moves to i18n.Strings, but these two countdown files sit together and should share StringRes. I'm not adding a wrapper or an alias because that would hide the rename. Other callers of StringResources probably still need a look. A test should check that the countdown text still shows the current number in place of the token before remaining drops.